The backend client only behaves correctly on a real device. When the app is hosted on the plain JVM under Robolectric, for example through a launcher that runs it against a local backend, responses reach their callbacks on OkHttp worker threads instead of the main thread. Screens then get updated from the wrong thread, or the main looper never sees the updates. Responses should reach the main thread on every host, as they already do on a device. The client should also use recognisable standard Retrofit call-adapter and converter factories, and send the androidVersionCode header from the project's common device-info helper.

Right now BaseApiClient builds its Retrofit with the base URL and the OkHttp client but sets no callback executor. Retrofit picks its platform default, and it only chooses Android's main-thread executor when it detects the Dalvik VM. On a phone that is fine. Under Robolectric the VM is a normal JVM, so every enqueued call's onResponse or onFailure runs on an OkHttp thread. The code that receives these answers probably touches views and shared state, and the host loop only drains the main looper, so results either race the UI or go missing.

I will pass an explicit callbackExecutor that posts onto a Handler for Looper.getMainLooper(). A method reference to post fits Executor, because the boolean it returns is simply dropped. This keeps device behaviour the same and gives the JVM host the same threading. I prefer this to changing each callback site, because every client built from this base class gets it in one place. Robolectric's main looper exists by the time the first client is built, but I still need to check that no client is built from a static initializer before that. MyApplication now clears service and client on start, which should help here.

The default call adapter is `new b()` and the converter is `new c()`, both from the n.j.c.a package, and their names do not say what they do. I will use RxJava2CallAdapterFactory.create() and ScalarsConverterFactory.create(). Scalars has to stay registered before Gson so that String and primitive bodies are not sent to Gson. I still need to confirm that the API interfaces' return types are Call or RxJava2 types, and that the build declares the adapter-rxjava2 and converter-scalars dependencies.

The androidVersionCode header currently concatenates AppInfoUtils.getVersionCode(...) with an empty string. I will switch it to DeviceInfo.getVersionCode, which probably already returns a String; I need to check that. A test should enqueue a call against a local server under Robolectric and assert three things: the callback runs on the main looper's thread, the androidVersionCode header matches the package version, and a String-typed endpoint receives the raw body.